Each second-hand renderer turns nanoseconds into fractional seconds with its own hand-written divisor: 1_000_000_000.0f, 1e9f, or integer 1000000000 after a toFloat(). The same conversion is spelled differently across files and is easy to get subtly wrong. Every renderer should use one shared definition.

In Submariner, the non-ambient branch computes the sweep position as zonedDateTime.second plus zonedDateTime.nano divided by the literal 1_000_000_000.0f. The other renderers do the same thing, some with different spellings. Daytona and Speedmaster2 use 1e9f. Oyster and Milgauss convert nano with toFloat() and then divide by an integer literal. They all give the same result today, but nothing keeps them consistent. A future edit could drop the float suffix and silently produce integer division, which would stop the sweep. I want a single nsPerSecond value in the secondHand package, next to RenderBase, and every renderer should import it.

I'm keeping it a plain shared value rather than a helper method on RenderBase, because the renderers combine the fraction differently. Some add animationElapsedTime / 1000 and some multiply by 6f. nsPerSecond has to be a Float, and I still need to check its declared type, so that Submariner's Int nano / nsPerSecond stays float division. The ambient value of 36.2f is unchanged. A test should check that nano = 500_000_000 at second 15 gives 15.5.